A facet request's text does not always read back as the same request. A plain request with facetfinder=false loses that setting when written and reparsed. Scope and range requests built in code may not compare equal, or hash alike, after the same round trip. Requests should survive toString and FacetRequest.valueOf unchanged.

Today FacetRequest.toString never writes facetFinder. A plain request built from "color(facetfinder=false)" prints without it, so parsing that text probably brings the default back. I will write "facetfinder=false" only when the class is exactly FacetRequest and the flag is off. The subclasses fix it to false, so writing it for them would add noise that their parsers may not expect. Range bounds are a further problem. When built in code they can be int, long or double, and the parser probably yields other number types, so equals and hashCode disagree. Comparing and hashing numbers by value, through ObjectUtils.equalsByValue and hashCodeByValue, seems the right fix. The range classes still need a look to see where they compare bounds.

The test should cover three things. A ScopeFacetRequest with an expression and a language must read back equal. The facetfinder=false text must be printed exactly and still be off after reparsing. A range request with one labelled range and unlabelled long and double ranges must read back equal, with the same hash code.